The network code in AddStundentsActivity and several other screens is hard to read. Every Ion request spells out the full package path for Ion and for FutureCallback right in the middle of long builder chains, and some screens also fully qualify the Builders.Any.U and Builders.Any.B casts. Each statement becomes one very long line that hides the parameters actually being sent. I want these call sites to read like ordinary Java, with the types imported once at the top of each file. Nothing should change at runtime: the same endpoints, the same body parameters and the same callback handling.

Right now loadOrganizations in AddStundentsActivity builds the SearchOrganizationList URL from the user_info preferences. It then calls com.koushikdutta.ion.Ion.with(this) and chains setBodyParameter for user_Id, pageIndex, pageSize, parentOrganizId, organizName and token. The chain ends in asJsonObject().setCallback, which receives an anonymous com.koushikdutta.async.future.FutureCallback<JsonObject>. The student query for SearchStudentListByOrganizId works the same way, using AddStundentsActivity.this as the context. Nothing is broken. The problem is that the package names take up a large share of each line, so it is hard to see what each request actually sends.

My fix is to add import lines for com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback, then use the simple names at both call sites. I could also split the chains across several lines, as HandOsceMainActivity already does for one of its requests. I'll leave that for now. Keeping the edit to imports and simple names makes it easy to review as purely mechanical, and it matches what I'm doing in the sibling files. In those files I'm also importing com.koushikdutta.ion.builder.Builders, so the Builders.Any.U and Builders.Any.B casts get shorter too. This file has no such casts, so it doesn't need that import.

The main risk is a name clash. If the package already had a class called Ion or FutureCallback, or the file imported one from somewhere else, the simple name could resolve to the wrong type, or the build could fail. I need to check each file's existing imports and package contents before changing it. The anonymous classes keep the same onCompleted(Exception, JsonObject) signature, so their bodies stay exactly as they are. That includes the null-result handling in loadOrganizations. The same edit is needed in CheckScoreSeeActivity, ScoredFragment2 (in app.local) and HandOsceMainActivity. Other Ion call sites probably still use fully qualified names and will need a look as well.

There is no new behaviour here to test. The key check is that the project compiles and that the compiled output is the same, because imports have no effect at runtime. A quick smoke test should load the organization levels and the student list in this activity to confirm the requests still send the same parameters and the callbacks still fill the lists. It would be useful to make the same checks on the score view, the delete action and the main screen's avatar and exam-task loads.